Every callback proxy implementing MoltenFFICallback repeats the same boilerplate: a private constructor field plus a hand-written getCallbackObj() override that returns it. This is noisy and inconsistent across proxies. The wrapped callback should be exposed as an overridable Kotlin property so each proxy states it once.

Today VoiceTranscriptionCallbackProxy takes callbackObj as a private constructor val. About 28 lines further down it implements the interface with a one-line getCallbackObj() override that only returns that field. The same pattern appears in every proxy, written several different ways: expression bodies, block bodies, and in SkillsCallbackProxy and SkillOperationCallbackProxy a comment as well. The cause is that MoltenFFICallback declares a getter function rather than a property. I'm changing the interface member to a val callbackObj. Each proxy can then turn its constructor parameter into override val callbackObj and drop the function. That is less code than keeping the method and trimming bodies.

Edge cases are proxies that don't hold the object under that name. ContProxy wraps a Continuation in cont, and ScheduleUpdateCallbackProxy holds obj and delegates with "by obj". Both need an override val callbackObj with a custom getter returning their field. Any Kotlin caller of getCallbackObj() should probably become property access, and callers elsewhere still need a look. A test should check that the value obtained through MoltenFFICallback is still the same instance passed to the proxy.